The page-change listener in the wizard screen uses parameter names like i, v and i1. That makes the page-selection logic, which switches the action button's label between "next" and "end", hard to read. The callback parameters should say what they mean, and behaviour should stay exactly the same.

In WizardActivity, pageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v and i1, so onPageSelected reads as "if i equals adapter.getCount() - 1", and the reader has to work out that i is the selected page. The fix is purely a rename. I'm using the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These also match what other Android code uses, so they read naturally.

Nothing else in the body changes. currentPosition is still assigned the selected page. The comparison against adapter.getCount() - 1 stays exactly as it is, so the last page still shows wizard_activity__end and every other page shows wizard_activity__next. The existing comment about the last index stays accurate. The empty callbacks stay empty. A quick check that swiping to the final page still flips the button label is enough to confirm nothing moved.